The org-module code sizes its collections with a bare literal, 64, repeated across OrgComparator, OrgCheckerUtils, OrgTreeBuilder and OrgUtils. Each copy hides what the number means and lets the copies drift apart. The initial capacity should come from one shared, named place, and runtime behaviour should not change.

In OrgComparator the constructor builds findParentViewOrgObjMap as a HashMap with capacity 64. The per-view inner map created in computeIfAbsent, inside the parent-view lookup, uses the same literal. Nothing about that number is specific to OrgComparator. It is a general default for "a moderate number of orgs or views." The same value shows up in the error-map builders in OrgCheckerUtils, in the tree child lists and maps in OrgTreeBuilder, and in OrgUtils itself. OrgUtils is the natural place for a shared constant, which I'll call GENERAL_INIT_SIZE and set to 64, and every one of these sites should reference it.

Keeping the value at 64 means capacity and iteration behaviour stay as they are, so this is purely about readability. I'm leaving smaller, deliberately sized collections alone, such as the LinkedHashSet<>(4) in OrgCheckerUtils, because those carry a different intent. A check that the constant still equals 64 is about all a test needs to pin down. Everything else is covered by the existing behaviour staying the same.